The list source class used for item types 21 and 22 in Callback2 has an unclear name, MediaItem2. That name says nothing about what it represents, which is a collection. It should get a descriptive name so code that builds list items is easier to read and maintain. Behaviour must stay exactly the same.

In Callback2, a switch builds a mediaItem from a numeric type. Case 21 constructs MediaItem2 with the value and false, and case 22 constructs it with the value and true. Its siblings in app.ui.detail.list.source carry meaningful names like CategorySource, BannerAd and ListFooter, while MediaItem2 is opaque. I am renaming the class to CollectionSource. The constructor stays the same, taking the value and the boolean, so only the import and the two construction sites in this file change.

The rename has to cover the class file itself and every other reference in the project, which I still need to search for, including any reflection or string-based lookup that would not fail at compile time. I am deliberately not merging cases 21 and 22 or changing what the boolean means, so the mapping stays the same. A test should confirm that types 21 and 22 still produce a CollectionSource with false and true respectively.